The type chart screen always shows a nickname box, even for a wild or someone else's Digimon. Closing it with text typed could then rename a creature the player does not own. Only the player's own tamed partner should get a nickname box.

Today TypeChartScreen builds renameDigimonField in its init for every Digimon. Its m_7379_ close handler sends PacketNickname whenever that field is non-empty, so the box is offered and acted on regardless of ownership. I want to create the EditBox only when digimonEntity.m_21824_() is true and the player is digimonEntity.m_269323_(). Gating the box this way, rather than checking at send time, keeps an unowned creature's screen from showing a box at all. Because the field can now be null, the close handler needs a null check before reading m_94155_(), or escape on a wild creature's chart would throw.

The existing Digivice test on a wild Digimon opens DigimonScreen and then just clears the screen. I'll extend it instead. It should click the "Type Chart" button, assert that a TypeChartScreen opened with no EditBox among its widgets, and press key 256 to close it. It then checks that wild.setup.getNickname() is still empty.